The option lists in the payment pricing screen (month and day choices for the kundli and preconceive plans) are declared as raw, untyped lists. This produces unchecked warnings and forces casts wherever elements are read. The lists should carry their element types so misuse is caught at compile time.

Right now `monthOptions`, `dayOptions`, `kundliDayOptions` and `preconceiveMonthOptions` in `NewPaymentPricing` are declared as bare `ArrayList`. Anything can be added to them, and every read hands back `Object`. The names and how the lists pair up suggest they hold month and day entries, so I plan to type them as `ArrayList<MonthModel>` for the two month lists and `ArrayList<DayModel>` for the two day lists. Matching on the name alone is a guess, though. I still need to check what the parsing code actually puts into each list before I commit to these types.

Generics give me compile-time checking, which a wrapper or cast helpers would not. The cost is that every place that fills or reads these lists has to agree with the new types. That includes adapters and spinners fed from them, and any raw `new ArrayList()` assignments, which probably need the diamond form. Existing casts on `get()` can then be dropped.

I want the build to pass without unchecked warnings on these fields, and selections in the spinners to still map to the correct price.